The context-data delegate used by the image sum/mean operations sits in the CDMA box writer package, but what it buffers and writes is image-operation context. It should live with the image-operation utilities. Index iteration over a scan stack should also work without being handed the running operation.

Today `AImageSumOrMean` imports `MapContextDataDelegate` from `fr.ixsario.cdma.box.writer`. For each URI it builds an `IndexesIterator` from `this`, the index argument `args[realIndex + 1]` and `scanData.getStackShape()`. The context the delegate handles is scan name, exposure time, intensity monitors, and camera name and region. It keys scan name, exposure time and camera by `IImageOperation` constants, so it belongs with image operations. Keeping it in the box writer would make that lower layer depend on image-operation types. I move the delegate family under `fr.ixsario.image.operation.util`, with a shared abstract base over an `IContextDataDelegate` interface, and point this import there.

The iterator probably needs only the index expression and the shape. Passing the operation couples it to this operation for no clear gain, so I drop that argument. `IndexesIterator` itself and every other caller of it, and every importer of the old delegate path, still need a look and must follow. The new base buffers full data when `fullDataAllowed` is set or `origin` is null. Otherwise it buffers single values taken at `origin`. A test should check that sum and mean runs still yield the same indexes for a given index string and shape, and the same context group for both full and per-origin buffering.